The settings screen, and a few other activities, pass bare integers to Android APIs where named framework constants exist. These include the activity result code, the RecyclerView overscroll mode, permission-check results and Toast durations. Readers have to remember that -1 means "OK", 2 means "never overscroll", 0 means "granted" or "short toast", and so on. That makes the code hard to review, and slips are easy to miss. I want these call sites to read with the platform's own named values, and the app's behaviour must stay exactly as it is today.

Right now SettingsActivity.finish calls setResult with -1 along with the ICONPACK_CHANGED_EXTRA intent. The icon pack list calls setOverScrollMode(2). importNovaBackup compares checkSelfPermission against 0 and shows its "no backups found" toast with duration 0. onRequestPermissionsResult defaults grantResult to -1 when the results array is empty and treats 0 as granted. Every one of these numbers already has a named constant in the framework: Activity.RESULT_OK, View.OVER_SCROLL_NEVER, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Toast.LENGTH_SHORT.

The fix is to swap each literal for the matching constant. The values are the same, so the compiled behaviour does not change. I considered adding local helper constants or a wrapper around Toast, but that just adds another indirection. The framework names are what any Android reader expects. RESULT_OK is inherited from Activity, so it needs no qualifier. PackageManager has to be imported in this file if it isn't already; I still need to check that. The request code 102 and the permission string literal are app-specific or already readable, so I'm leaving them alone in this pass.

The empty-results edge case matters. An interrupted request delivers an empty grantResults array, and the fallback must stay a non-granted value. PERMISSION_DENIED is -1, so the toast path still runs. It also now says what it means instead of looking like a magic number. The same cleanup applies elsewhere: TriggerListActivity's profile-deleted toasts and the permission check in DebugInfoActivity get the same treatment, keeping that existing comment about 0 meaning granted accurate.

For tests, I'd pin down these behaviours:
- finishing settings returns RESULT_OK with the icon-pack-changed extra intact;
- a granted result for request 102 re-enters the import flow;
- a denied result or an empty array shows the permission-required toast;
- with no backups, the short toast appears.

Since the constants are value-identical, any difference in behaviour would point to a wrong mapping.